The chat list adapter picks view types, handles long clicks and tracks read/sending state by comparing message types and statuses against bare integers such as 8, 14, 17, 1, 2 and 3. Nobody can tell from the adapter which kind of message each number means, and the mapping is easy to get wrong when adding or changing a message kind. The adapter should refer to message types and statuses by their meaning, using the names the message model already defines. Behaviour must stay exactly as it is: every message should still render and react the same way.

Right now getItemViewType branches on raw numbers. Type 8 gives the call row, 14 gives the typing row and 17 gives the bots row. Status 1 or 2 routes a message to the left-hand (incoming) views and anything else goes to the right. Inside each side, type 7 or a link picks the web view and type 11 picks the location view. A set of types (1, 16, 18, 3, 12, 4, 10 on the left; the same without 18 on the right, where 18 is checked earlier) picks the text view. Elsewhere, the long-click handler skips type 4, two loops treat status 3 as "still sending" and stop or rebind the animation, and the unread scan skips type 14 and reacts to status 1.

The trouble is readability and fragility rather than a runtime fault. The message model already names these values. I will use MessageInfo.MESSAGE_TYPE_CALL, _TYPING, _MENU, _FILE_LINK, _LOCATION, _TEXT, _TTS, _COMMAND, _CONF_ADD, _CONF_CHANGE, _CONF_REMOVE and _CONTACT, and for status MESSAGE_INCOMING_NEW, MESSAGE_INCOMING and MESSAGE_OUTGOING_NEW. Before swapping anything I need to confirm in MessageInfo that each constant holds exactly the number it replaces. That means 8, 14, 17, 7, 11, 1, 16, 18, 3, 12, 4 and 10 for the types, and 1, 2 and 3 for the statuses. A single mismatch would quietly send a message to the wrong layout. That check is the whole risk of this change.

I am not introducing an enum or a switch over types. That would mean touching the model and every other caller, and this task only asks the adapter to speak in names. Keeping the same if-chains with the same order and the same sets means the control flow is unchanged. For example, MESSAGE_TYPE_COMMAND still short-circuits to the left text view on the outgoing side, and link detection still wins over the text check. The text check lists MESSAGE_TYPE_TEXT twice on each side, as the numeric version listed 1 twice. That is only redundant, and I leave it for a separate cleanup so this change stays purely about naming.

While I am in the file, I am making two small clarity fixes. The reloadHolder parameter called obj actually takes either a MessageInfo or an id string, so I am renaming it messageOrId, including its use in the log line. Separately, the unread scan casts tmpList.get(i) to MessageInfo. That cast looks unnecessary if tmpList is already declared as a list of MessageInfo. I should check the declaration before dropping it, since removing it on a raw list would not compile.

Edge cases are about preserving odd paths. The incoming branch also matches location by content prefix and by "/maps/search/", while the outgoing branch only uses the prefix. Conference-remove messages must still refuse the long-click menu. Only messages with the outgoing-new status should have their sending animation stopped or be rebound. None of these conditions change beyond the literal being named. No other file needs edits, provided the constants already exist with public visibility.

A test should pin down getItemViewType for each combination of message type and status. It should cover call, typing, menu, file link, location, each text-like type, and command on both the incoming and outgoing side. It should check that the returned view types match what the numeric comparisons produced. A second assertion should check that a conference-remove message does not open the message menu on long click.